When a user picks a contact from the address book, the chosen phone number goes to the web page's getPhoneNumber callback with no quotes around it. The page then gets a bare numeric token, or nothing usable, instead of a string. Leading zeros and a "+" sign can be lost or break the call. The page should always receive the number exactly as cleaned.

Right now, after the number is read from the contact, I strip dashes and spaces and then drop it straight into "javascript:getPhoneNumber(%s)" with String.format. Because there are no quotes, JavaScript reads the value as a number literal. A number with a leading zero can be misread or lose its zeros, and a "+86…" form becomes an arithmetic expression. Anything else left in the string, such as parentheses, can turn the call into a syntax error. The value needs to reach the page as a proper JS string literal.

I could wrap %s in quotes by hand, but that still breaks on any quote or backslash in the value. Serializing with GsonFactory.getSingletonGson().toJson(phoneNum) gives a quoted, escaped literal and reuses a Gson instance the project probably already has. I'll check that GsonFactory is imported in this file. A test should confirm that a number like "+8613800000000" or "0101234" arrives in getPhoneNumber as exactly that string.